On the goods detail page, the collect button shows the wrong state: an uncollected item reads "已收藏" with the icon selected, and a collected one reads "收藏". The share and "all reviews" entries also do nothing when tapped. The label and icon should match whether the user has collected the goods. Share should open the share sheet for this goods, and all reviews should open its review list.

Where the detail is bound, `isCollected` is set to `goodsDetail.isCollect == 1`, which fits the comment that only 1 counts as collected. The display is backwards, though. The text shows "收藏" when collected and "已收藏" when not, and `iv_collect.isSelected` is set to `!isCollected`. So the flag is right and only its rendering is inverted. I'll fix the rendering so it shows "已收藏" and a selected icon when collected, and leave the flag alone. Changing the flag would break whatever `CollectClickListener` does with it. Other parts of the project probably update the label after a toggle too, and that still needs a look so the two stay in step.

For the missing actions, I'll wire `tv_share` and `tv_all_evaluate` in the same place the other listeners are set. Both do nothing while `goodsDetail` is still null, so an early tap before loading is ignored. Share opens `ShareGoodsDialog` with the goods under a "data" argument, which assumes the model can go in a bundle. All reviews starts `AllEvaluateActivity` with "gid" set to the goods id and "num" set to the evaluation count, which defaults to 0 when `goodsUserEvaluation` is missing. A test should open an uncollected goods, check the label reads "收藏", tap it and see "已收藏" with the collect record stored, then tap again and see it revert and the record removed. It should also check that share and all reviews open their targets.